The weighing screens each set the record view model's "manual entry" state through a differently named method: setActive, setManualMode, setManual, setEnabled, setManualEntry. That is confusing. It also makes it hard to tell the screens mean the same flag. All of them should use one consistent name. The ClickListener import should point at its current package.

In onCreate of CollectGroupReferenceWeightFragment, the record view model is switched on only when the weight view model's entryType equals "manual". The call is getRecordViewModel().setActive(...). Right after it, getScaleViewModel().setActive(false) runs on a different model, so "setActive" reads as if both models share one concept. Other fragments do the same job with setManualMode, setManual, setEnabled and setManualEntry. I'm making setSelected the single name for the record model's manual flag. Then setActive stays on the scale model, and the two stop looking alike.

Calling equals on the literal still treats a null entryType as not manual. The scale line is unchanged. ClickListener now comes from app.listener, so the import changes with it. Every other caller of the old setter names on the record view model needs a look. A test should check that the record model is selected only for "manual" and not for null or other values.